The Mobvista video adapter, like the other ad network adapters, casts `adData` to `AdBase` every time it reads `adId` or sets `page`. The cast is noise, and it makes each adapter depend on the concrete model class when the field is probably reachable through the declared type. Please clean this adapter up so it reads `adData` directly and uses clearer local names. Nothing about how Mobvista ads load or show should change. This is part of a wider tidy-up across the adapters.

Today `loadAd` reads the id with `((AdBase) adData).adId`. It splits the id on `_` and takes the third part as `unitId` only when there are exactly three parts. Otherwise it logs an error and returns. On the first load it builds the `MTGRewardVideoHandler` and registers a connectivity receiver before calling `load`. `show` writes the page back through the same cast before showing the video. I believe `adData` now comes typed so that `adId` and `page` can be reached without a cast, so the cast and the `AdBase` import can go. I still need to confirm the declared type in `VideoAdAdapter` and its base classes, or the build will break.

While I am in here, I will rename the throwaway locals: `ss` becomes `ids` and `receive` becomes `receiver`, so the code reads plainly. This matches what I am doing in the Mobvista interstitial and the Tapjoy, InMobi and IronSource adapters. I am not touching behaviour. The exactly-three-parts check, the early return, the one-time handler setup and the `ready = false` before show all stay as they are.

There is no logic change here, so compiling is the main check. A quick test should still confirm three things. An id like "a_b_c" sets `unitId` to "c". An id with a different number of parts logs and returns without creating a handler. Calling `show` with a page stores that page on `adData`. Other adapters that still cast will need the same treatment.